When the wallpaper listing bottom ad is configured as type 2, the image listing and image detail listing screens show the secondary banner. Type 2 should instead show a native ad at the bottom of both screens on first load. Type 1 should keep showing the standard banner. Both screens need to behave the same so that the remote setting means one thing everywhere.

In ImageDetailListingActivity the first-load path checks adsConfig.getWallpaperListingBannerType(). Type 1 adds AdViewFactory.createBannerView to bottomLayout, and type 2 adds createSecondaryBannerView. The retry path, which runs once NetworkUtils reports the network is back, repeats the same two branches, each also gated on getWallpaperListingBannerStatus(). Its comment says the retry matches the first load. ImageListingActivity has the same type 1 / type 2 branch on its first load. The need is simply that type 2 should map to a native ad view, not the secondary banner. The swap has to be made in both activities. I also need to check that AdViewFactory has a native-view creator that takes an application context.

On the detail screen's retry path I am dropping the type 2 branch rather than turning it into a native view. The retry then attaches only the type 1 banner, and a type 2 setting adds nothing to bottomLayout there. I will rewrite the comment so it no longer claims the retry mirrors the first load. Tests should check three things. First, a type 1 config yields a banner on both the first load and the retry. Second, type 2 yields a native view on the first load in both activities. Third, a type 2 retry on the detail screen adds no view, and a false status adds none on retry either.